The ViewHolder helper exposes its text-setting method under the unclear name setText2, which reads like a leftover duplicate and confuses callers. Give it the plain name setText everywhere it is used, including the player mic speaker views, without changing behaviour.

In BasePlayerView, the current-speaker label is filled through hoder.setText2 in two places. One is the "N. name 发言中..." string, where micId 0 shows as "1.". The other is the "我的发言"-or-name text. The helper itself looks up the view by id and sets text only when it finds a TextView. Any other view is ignored rather than raising an error. The "2" suffix signals nothing, so I am renaming the method to setText in ViewHolder and updating every caller. That includes LivePlayerView, PayActivity, SolutionAnswerSummary, LectureDetailView, HistoryActivity, MyEpisodeViewHolder, MemberVideoRender, and more.

I am doing a straight rename rather than keeping setText2 as a deprecated alias. An alias would leave two names for one behaviour. Before renaming, I need to check that ViewHolder has no existing setText overload with a clashing signature, for example one that takes an int resource id, so that calls do not resolve to a different method. The build must compile, and the speaker label text and its formatting must stay the same.